When a user changes their number on the verification screen, the saved country code stays the old one, so later code reading it gets a stale value. Also, the resend countdown timer keeps running after the screen is closed. Both should be fixed.

In the change-number flow, when isNumberChanged is true, the activity saves the combined country code and mobile number under KEY_MOBILE and updates tvShowMobile. It never updates KEY_PHONE_CODE, though. Anything that reads the phone code separately probably still sees the code from before the change. So I'll store edtCountryCode's text under KEY_PHONE_CODE right next to the KEY_MOBILE write. Both values then come from the same input at the same moment and can't drift apart. I'd rather do that than rebuild the code later by splitting KEY_MOBILE.

Separately, startTimer drives countDownTimer, and nothing cancels it when the activity goes away. Its callbacks can then fire against a destroyed activity and keep the activity in memory. I'll override onDestroy, cancel the timer if it isn't null (it may never have started), and then call super.onDestroy. A test should check that KEY_PHONE_CODE matches the new country code after a change, and that no timer callback runs after the activity is destroyed.